Several singleton helpers that the map browser fragment and related classes use expose only one-letter members. The first-load flag reads as `dk.a().a`, and the deep-link preferences read as `fr0.a().b`. Code that reads or writes these gives no hint of what it touches, and mistakes are easy to make. Please give these members descriptive names so that call sites say what they mean, such as an instance accessor, an is-first flag and a preferences handle. Runtime behaviour and analytics output must stay exactly the same.

In this fragment the `is_first` value in the `h5_load_state` analytics event comes from `dk.a().a`. Both the failure path and the page-finished path read it, and the page-finished path then sets it to false, so later reports send 0. The deep-link handler reads `saved_deeplink` from `fr0.a().b` and wipes that whole preferences object with clear() after the link is sent to the page. The names carry no meaning, so a reader has to go and look up what each one holds.

I am renaming rather than adding wrapper accessors next to the old members. Keeping both forms alive would leave two ways to reach the same state, and the cryptic form would linger. So the accessor becomes `getInstance()` and the members become `isFirst` and `preferences`. For fr0, `context` is the other member, and the provider that fills both on first creation has to use the new names too. Other singletons and binding fields get the same treatment across the project: `dk3`'s version and process helpers, `er0` and `c60` instances, and the settings view binding. Every caller has to move at the same time or the build breaks, and I still need to search the whole project for any remaining references.

Behaviour must not shift. The null-safe calls on `preferences`, the clear() of the whole file, and the reset of the flag after the first finished load all stay as they are. A test should check that the first finished load reports `is_first` as 1 and later loads report 0. It should also check that a saved deep link is delivered once and that the preferences are empty afterwards.